BusinessTimeComponent builds its time values from types with unclear names, mh3 and wg3, imported from the `unnamed` package. The rest of the sessions code works with Joda-Time. Its local-time conversion and its date-time factory should use Joda's real LocalTime and DateTime, so callers can pass and receive the same types as everywhere else.

Today toLocalTime() returns an mh3 built from hour, minute and second. fromDateTime takes a wg3 and reads hourOfDay, minuteOfHour and secondOfMinute from it. Those property names and constructors match Joda's LocalTime and DateTime. Related code such as the sessions calendar view model and the loyalty models is moving onto org.joda.time.DateTime. If this class keeps the odd types, callers would need conversions, or the two sets of types would not line up.

I only need to swap the imports and the two type references. Each member keeps the same arguments, so compareTo and the rest of the data class stay as they are. Callers of fromDateTime and toLocalTime probably need a look to confirm they already pass or expect Joda types. A test should check that fromDateTime(DateTime(…)) keeps hour, minute and second, and that toLocalTime() round-trips those fields.